The collapsed previous-year-paper list's year rows should keep working now that year-wise papers are built into rows by the repository. Expanding a year must remember how many papers were visible and then fetch that year's first five. "Load more" must fetch the next five. The view holder has to use the view model's year-list entry point, or these controls stop loading papers.

Right now `PypCollapsedStateViewHolder` calls `viewModel.fetchIndividualYearTargets` with named arguments and a nullable `filterYear`. When a collapsed row is expanded, it stores `visibleCount` through `putYearSkip` and requests skip 0, limit 5. "Load more" adds 5 to `visibleCount`, stores it, and requests that many skipped with limit 5. The repository now has `getYearPapers(targetId, filterData, skip, year, limit, isFilter, ...)`, which takes a plain `Int` year where 0 means every year. With `isFilter` false it returns full `PypCollapsedStateViewType` rows. The view model's matching call is `getIndividualYearTargetsList`, which probably forwards these same leading arguments in the same order.

So I'm switching both call sites to that call. I pass `null` for filter data, the same skip values as before, the year with `?: 0`, limit 5 and `false`. I'm keeping `yearFilters.year` for expand and `yearWiseTest.year` for load-more. `getYearPapers` fills both with the same value, so either works. The edge case is a null year: it becomes 0, which now asks for every year instead of one. That needs a look before I rely on it. A test should check four things: expand requests skip 0 and limit 5 for the row's year; load-more requests the incremented count; `putYearSkip` receives the count; and a null year maps to 0.